Our Robolectric tests simulate "no network" in two different ways. One test class keeps its own private helper that points the http.proxyHost/http.proxyPort system properties at a local port nobody listens on. Two other tests (the order list and voucher exchange tests) swap the default ProxySelector by hand instead. Offline simulation should be one shared, consistent mechanism that any test can switch on and off. Then the offline scenarios all behave the same way and new tests don't copy yet another variant.

PactClassActivtiy2Test has a private static offline(boolean) helper. When off is true, it sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9. Otherwise it clears both properties. It is used twice: once around opening the activity so the first page fails and the reload row appears, and once around scrolling to the end so a later page fails. MyOrderActivtyTest and UserVoucherTest instead save ProxySelector.getDefault(), install a selector aimed at 127.0.0.1:9, and restore the saved one in a finally block. So there are two mechanisms for the same idea.

I'm moving the property-based helper, unchanged, into TestHelper as a public static offline(boolean), since the other tests already import that class. The private copy goes away, and all the call sites become TestHelper.offline(true/false) inside the existing try/finally blocks. I'm choosing the property approach rather than generalising the ProxySelector swap because it needs no saved state, and it already works for the paging test. The property version needs a check for the two ProxySelector tests, though. It only has an effect if the HTTP stack consults the default selector, and that selector probably reads these properties when it runs. The order and voucher tests also drop their java.net imports.

One edge case: offline(false) clears the properties instead of restoring earlier values. That is fine only as long as no test sets its own proxy. The existing assertions should still hold. The loading dialog must close without network in the order and voucher tests, the voucher test must show the connect-server-error toast, and the pact class tests must still offer the reload row.